The project-task detail screen opens empty: it never fetches the task, so the name, project, priority and state stay blank. The begin and finish buttons ask for confirmation but then do nothing. A user working through "my tasks" needs the detail screen to show the task, let them start and finish it, and then show the new state. The task list tabs are empty too.

Right now ProTaskDetailActivity has empty bodies in loadData, beginTask and finishTask. The confirm dialogs lead nowhere, and sListener never gets a response to fill the view. requestPms already provides proTaskEntityDetail and proTaskEntityExecute. So loadData can ask for the detail by id through sListener and eListener. beginTask sends execute with state "1" and finishTask with state "3", which matches the executeStatus values the list tabs use.

For the execute response I want its own listener, not sListener, since that one expects a detail payload. It follows the same code convention. A null body gives a toast. An empty code gives a "no code" toast. A 401 shows the token-invalid dialog. Any other non-zero code shows the server msg, or a fallback. On "0" I call loadData again, so the screen redraws from the server state and I don't update the bean by hand. That keeps button visibility and taskExecuteState in one place. The list activity also needs each tab to call myProTaskEntityList with its status. A test should check the detail fields, and that the finish button appears after begin and the state becomes 3 after finish. It should also check that the task moves between the running and finished tabs.